When the cinema saved on the phone has closed, the backend answers its shows with 404. The app then stays on its loading animation forever, both on the home screen and in the "view all" movies list. It should stop loading and tell the user something went wrong.

Right now the Retrofit callbacks in CinemaListPresenter and BrandDetailsPresenter wrap their work in try/catch. The catch blocks only print the exception. A 404 still lands in onResponse, but with a null body. The slider, shows and events code then dereferences that body, throws, and the view never gets a callback, so the lottie layout is never hidden. BrandDetailsPresenter goes further: it passes a null BrandDetails straight to processBrandDetailsApiResponse.

I'll report the failure from those catch blocks through the existing failure callbacks: onFailureAPIResponse with errorMessage in CinemaListPresenter, and processMovieShowsFailureResponse with the generic message in BrandDetailsPresenter. That is simpler than checking isSuccessful in every callback, and it also covers malformed bodies and the missing-saved-cinema throw. For brand details I'll check for a null body explicitly, because that path doesn't throw. Ads keep swallowing errors, since an ad failing shouldn't surface a toast.

The test saves a cinema, then rewrites its id to one the fake backend 404s ("elstree"). It should assert that the lottie layout is GONE and that the toast reads "Something went wrong, please try again later". It should also assert that the view-all movies screen ends its loading.